Region bounds need to be a plain value with clear inclusive-corner semantics that reads the same everywhere. Code that saves regions has to keep writing the same six bound values (minX through maxZ) under the same JSON keys, so that existing saved region data stays compatible.

Right now the save routine in DataStorage builds a "bounds" JSON object by calling getMinX, getMinY, getMinZ, getMaxX, getMaxY and getMaxZ on region.getBounds(). The bounds type is becoming a record, RegionBounds, whose components are minX through maxZ. Its accessors are therefore minX(), maxX() and so on, with no get prefix. The old getter names will no longer compile against it, so the serializer has to call the record accessors. I keep the JSON keys "minX" through "maxZ" exactly as they are, so files already written still load and new files look the same.

I could add getMinX-style wrapper methods to the record to avoid touching callers. That would mean two names for every field, so I use the accessors directly. The position constructor sorts the two corners, but the canonical constructor does not, so min can still exceed max. Other callers of the old getters, and the loading side that rebuilds bounds from JSON, probably need the same update and still need checking. A round-trip test should save a region and reload it, then check that all six values come back unchanged, including negative coordinates.